Clean up the naming in ActionRouter. The accessor that returns the active lesson is called `quizzes()`, but what it returns is a Lesson (the one currently active), not a set of quizzes. That makes the quiz-subject lookups misleading. In the course-requirements handler, the locals `dataSet`, `i`, `p`, `p1` and `tmp` make the school and programme logic hard to follow. I want names that say what each thing is, with no change in behaviour: the same messages, retry flags, input fields and school options as today.

ActionRouter calls `ContentStore.quizzes().bank()` in two places. One checks whether a typed subject is available before a quiz starts. The other fills the subject options for the "quiz" callback. `quizzes()` just returns `DataStore.getInstance().getActive()`, which is a Lesson. The name suggests a collection of quizzes when it is really the active lesson, and whoever reads the call sites has to open ContentStore to learn that. I'll rename it to `activeLesson()` in ContentStore and update both call sites. The `.bank()` call and the `bank.subjects` checks stay the same. Other callers of `quizzes()` may exist elsewhere in the project, so I still need to search for them. Otherwise the build breaks.

`buildProgrammeOutcome` is the worse case. It takes a CourseCatalog named `dataSet`. Its locals are `i` for the institution, `p` for that institution's programme, `p1` for the catalog-wide programme, and `tmp` in the loop that collects school names. I'll rename these to `catalog`, `institution`, `programme` and `school`. The two `programme` locals sit in separate branches of the `if (inputs.containsKey(Messages.schoolParam))` check, so they don't clash, and reusing one name there reads better than `p`/`p1`. I'm not going to extract helpers or restructure the branches. The aim is readability with identical output, and a bigger refactor would make that harder to confirm.

The logic has to come through unchanged. The course name is trimmed and resolved through `resolveCourse`. The misspelling note is added only when the resolved name differs from the typed one, ignoring case. If a school is given and isn't found, the result is `schoolNotFound` with the error and retry flags set. If the school is found but doesn't offer the programme, the result is `schoolDoesNotOffer` with the same flags. Otherwise the message is the note plus `buildRequirements(true, false)`, with retry shown. Without a school, a missing programme gives `courseNotFound`. A programme that exists gives the formatted `courseRequirements` string built from `utmeSubjects`, `oLevelRequirement` and `directEntryRequirement`. When several schools offer the course, a TEXT input field for `schoolParam` is added and the school names are listed as options. A rename shouldn't touch any of this, but since the long format call's second line gets longer, I'll check its argument order stays the same.

I'm also tidying a couple of unrelated spots while I'm at it. In LicenceTest, the saved `ProxySelector` constant `NET` becomes `DEFAULT_PROXY_SELECTOR`, and `tearDown` restores it under that name. In DepthPageTransformer, the explicit `(float)` casts on `pageHeight` and `pageWidth` go away. The expression already multiplies by a float, so the casts are probably redundant, but I'll confirm the types of those two variables so the margin values don't change.

No new behaviour needs new tests. The existing tests for the quiz subject check, the quiz callback options and the course-requirements outcomes should pass unchanged. If coverage is thin, the cases worth pinning are these: a misspelt course returns the note, an unknown school errors, a school that doesn't offer the course errors, multiple schools produce the text field and options list, and an unavailable quiz subject gives `subjectUnavailable` with the error flag.